Several tests that play the wild area spell out the same steps by hand: walk the hero down the path to the trigger spot, then poll until a given monster appears. The copies can drift apart. There should be one shared way to reach a monster down the path.

In TeamSkillTest the hero walks to 140, 290 with WorldMapTest.walkTo. The test then polls Emulator.actor(canvas, 3) up to 20 times, sleeping 100 ms between tries, to get the slime king. CompanionTest does the same for actor 2, the slime. StageResultTest.winTheWild does it again for the king. If the spot or the wait has to change, that means editing three places. I'll put one static helper in StageResultTest that takes the canvas and the actor index and returns whatever it finds, or null. For the walk it uses the hero from Emulator.get(canvas, "gameState"), the same object these tests already pass. TeamSkillTest and CompanionTest keep their own assertNotNull, so their failure messages stay the same.

CompanionTest passes 2, while TeamSkillTest and winTheWild both pass 3. The helper returns null on timeout instead of asserting. That suits winTheWild, which reports failure by returning false rather than failing an assert. No new test is needed. What matters is that TeamSkillTest, CompanionTest and the MenuQuestsTest flow still find their monster and pass as before. The king's hp in the winTheWild javadoc also needs correcting to 28000.